In SessionDetailTest, two tests (agendaRowOpensTheSessionDetail and peopleTabShowsWhoJoinsTheSession) each copy the same six-line setup. It signs in, enters "Carbon Summit 2030", opens the Agenda, taps the panel session and waits for the session detail screen. Because the steps are duplicated, the tests are harder to read, and any change to how the detail screen is reached has to be made in both places. I want the navigation to the panel session's detail written once and shared by both tests, so each test body is only about the behaviour it checks. Test behaviour should not change.

Right now, agendaRowOpensTheSessionDetail and peopleTabShowsWhoJoinsTheSession each start the same way. They call signIn() and enterEvent("Carbon Summit 2030"), tap "Agenda" on the landing fragment's view, and wait for AgendaToolbarFragment in home's support fragment manager. Then they tap PANEL in the agenda's view and wait for AgendaDetailToolbarFragment in the same manager. After that the two tests split: one checks the "Live from the main stage." text and the Toolbar, the other taps "People" and checks SessionParticipantsFragment. The repeated prefix is copy-paste, and it hides what each test is really about.

I'll move that sequence into one private helper in this class, next to the other private helpers near the bottom. It will return the AgendaDetailToolbarFragment, since that fragment is the only thing both tests use afterwards. Returning the fragment, rather than storing it in a field, keeps each test's flow local and readable. I'll add a short doc comment saying it opens the panel session's detail from Carbon Summit's agenda. I could push this up into EventsTestBase instead, but the PANEL constant and this specific event belong to this test class, so a private method here is the right scope. I won't make the event name or session a parameter, because both callers use the same values and a parameter would add nothing.

The order of steps and the waits stay exactly the same, so timing and fragment lookups behave as before. The `landing` and `agenda` locals now live only inside the helper, and neither test used them later. No other file needs to change. No new test is needed: the two existing tests still cover the navigation, and they should keep passing with the same assertions.